The Android 9 Wi-Fi connection helper reacts to networks that are not the one it asked to join. When some other network becomes available, it binds the process to it and reports success. When an unrelated network drops, it tears down the route and triggers a reconnect. If adding the Wi-Fi configuration fails, it still tries to enable an invalid network and never reports failure. Repeated reconnects can also fail because the reconnect request may already be registered. Connection success and failure should reflect only the target network.

Right now the networkCallback's onAvailable releases the current route, binds to whatever Network it receives, and calls onConnectionSuccessful. It does no check that this is the Wi-Fi configuration we added. onLost likewise releases the route and calls reconnectToInternetAvailableNetwork for any lost network. The fix is to filter both callbacks. In onAvailable I compare wifiManager.connectionInfo?.networkId against currentWifiId. That API is deprecated, so it needs a suppression. If they match, I remember the Network. In onLost I ignore any network that isn't the remembered one. Comparing Network objects is simpler than re-querying Wi-Fi info on loss, because by then connectionInfo probably no longer describes the lost network. The connectionInfo check could race if the supplicant hasn't updated yet. If so we would miss a success, which I accept over a false success.

The existing comment already notes that addNetwork returns -1 on failure. I need to act on it: unregister the callback, call onConnectionFailure, and return before enableNetwork. In the reconnect path, requestNetwork with the same reconnectWifi callback throws if that callback is already registered. So I unregister it first and swallow the IllegalArgumentException that is thrown when it wasn't registered. Tests should cover these cases. A foreign network becoming available must not trigger success or bind a route. Losing a non-current network must not trigger a reconnect. addNetwork returning -1 must report failure and never call enableNetwork. Calling the reconnect twice must not crash.